The legacy-book scoring test writes straight into shared fixture data. It overwrites shopInfo row 1 with REPLACE, inserts a book into the real book_1 table, and then scores shop "1". The teardown never restores that shopInfo row, so running the test alters fixture data that other tests may depend on. The test should stay fully isolated: it should use its own test-owned shop and tables and leave no trace behind once it finishes.

Right now scoreHelperScoresALegacyBookRow does a REPLACE into book_shop.shopInfo for shopId 1 with made-up values ('古籍书店', status 'onSale'). It also inserts bookId 90011 into book_1 and asks BookScoreHelper for the score of shop "1". Cleanup deletes shopInfo rows 3001, 3002 and 3600 and the single book_1 row. Row 1 of shopInfo stays overwritten, and the test writes into a table that other fixtures own. The fix is to stop touching shop 1. The test will create book_3001 and bookDesc_3001 with CREATE TABLE IF NOT EXISTS … LIKE book_1 / bookDesc_1, so they get the real schema. The book row goes into book_3001, and the test scores ("3001", "90011"). Cleanup then drops both tables with DROP TABLE IF EXISTS, which also covers a run that fails partway.

I am copying bookDesc as well as book because the helper probably reads the per-shop description table too. That needs confirming in BookScoreHelper. I also need to check that the helper does not need a shopInfo row for 3001. I drop the shopInfo REPLACE on the assumption that it does not. If it does, the teardown already deletes shopId 3001. The expected score stays at 14 with the same column values. The test should pin exactly that: the same legacy row gives the same score in an isolated shop table, and shop 1 and book_1 are not touched.